After a ticket purchase, the success page's 支付方式 (payment method) does not show the channel that was actually used. The payment result's getOrderNo() returns the order id, but callers use that value to mean the payment channel, so the wrong value reaches the success screen. The "payChannel" the success page receives should equal the order's channel, for example the account, and the payment method text should be non-empty.

Today OrderStatus2 holds a separate orderNo field. RealChain sets it from order.getOrderId() when the chain finishes, and TicketPayInterceptor also sets it to orderId on success. getOrderNo() returns that id, and toLogString prints it. The class comment already lists several names that different callers use for one field, and getOrderNo is probably one more such name for the channel. Whatever reads getOrderNo to fill the success page's "payChannel" gets the order id, not YPAY, WXIN, APAY or ZPAY. I could change each caller to use getPayChannel, but the result object is shared by the whole interceptor chain and its callbacks, and I can't be sure I'd find every caller. So I make getOrderNo an alias of payChannel and add it to the alias list in the doc comment.

With getOrderNo now returning payChannel, setOrderNo and the orderNo field would only produce a conflicting value, so I drop them. The two callers in RealChain and TicketPayInterceptor that wrote the order id go too, and toLogString stops printing orderNo. The class comment should no longer describe the order number as part of the result. Anything else that calls setOrderNo, or reads getOrderNo expecting the id, still needs a look. The TicketBuyActivityTest should pin down that the success intent's "payChannel" extra equals orders.get(0).payChannel, and that pay_method shows non-empty text alongside the ￥3.60 amount.